The loyalty top-lists repository still builds its DataComponent and DataComponentWorkerHandler with outdated argument names (identifier, onRead, onWrite, named fetcher lambdas) and a three-argument response mapper. It should use the current constructor and fetcher conventions so it compiles and matches the other loyalty repositories.

Right now loyaltyTopListsRepository passes identifier, onRead and onWrite to both the per-loyaltyId DataComponent and the DataComponentWorkerHandler. It hands dsDataComponentFetcher two named lambdas, onProviderLoad and onResponse, and onResponse takes three parameters. The other loyalty repositories are moving to one shared set of names: name, levelOneCache, levelTwoCache and dataFetcher. Their fetcher lambdas are positional, and the response mapper takes four parameters with the DTO second. This file has to follow the same shape, or it stops compiling against the unified signatures.

I keep the same cache instance in both cache slots, and I keep both name strings unchanged. The handler's first argument stays a positional lambda. I considered naming it workerCreator like the others do, but that is optional here. I drop the lambda labels instead of guessing new names and pass both fetcher lambdas positionally. The mapper ignores its new first parameter, and return@dsDataComponentFetcher still labels correctly. A test should confirm that the worker for a given loyaltyId calls getLoyaltyTopLists with that id and returns the mapped response.